The app list's power-level handling no longer fits the app list view model and its state. It uses an older session, evaluator and state API and cannot set the state from outside the view model. Whether the user may add apps, and the user's role, should again reach the list state.

Right now `applyPowerLevels` builds a `PowerLevelsEvaluator` and reads the user's power level with `powerLevelOf(session.userId)`. It checks `canSendState` for "m.room.config.app", the same state event that unbinding an app sends. It then calls `setState` to write `canManageApps` and `userPowerLevel`. The view model's state probably names these fields `canAddApp` and `role`, and the session exposes `myUserId`. The evaluator offers `getUserRole`. `setState` is probably not reachable from a top-level extension either.

I don't want to widen `setState` itself for everyone. Instead I'll add one narrow internal `updateState` wrapper on `AppListViewModel` and make `session` non-private. The other task files, `observeSpaceApps` and `moveApp`, move to the wrapper in the same way. The event that follows the state update is still posted on every call, even when nothing changed, and I keep that behaviour. A test should feed power levels where the user can and cannot send "m.room.config.app". It should check that `canAddApp` follows that, and that `role` holds what `getUserRole` returns for `myUserId`.